When the child-selection dialog is given an empty or null list of children, it keeps showing whatever children were bound before. That leaves stale entries on screen. An empty input should instead leave the dialog with an empty list and consistent selection state.

Right now `bindData` stores `chiildren` and `lastCheckChildId` into `mChildren` and `mLastCheckChildrenId`, then returns early when `CommonUtil.isEmpty(chiildren)` is true. In that path nothing touches `mCheckBoxHelper` or `mChangeChildAdapter`. If the dialog was bound earlier with real children, the adapter still holds them and the helper still has slots sized for the old list. On a null input, `mChildren` also becomes null, so later code that reads it could fail.

I keep the early return but reset state before it. I set `mChildren` to a new empty `ArrayList` so it is never null. I create a `CheckBoxHelper` with zero slots so slot indices still line up with adapter positions. Then I call `mChangeChildAdapter.clearAndAddAll(mChildren)` to empty the visible list. I'll update the doc comment to match. I still need to check that `ArrayList` is imported and that `CheckBoxHelper(0)` is valid. A test should bind a non-empty list, then bind null and then an empty list. After each, it should assert the adapter is empty, `mChildren` is non-null, and the helper has no slots.